The comments in the car find-goods tests refer to requirement case codes such as C13–C19 and C23–C25. These codes have no meaning to anyone reading the test, and they quietly go out of date as the case list is renumbered. Each comment should instead describe in plain words what its test checks. The class comment and the test-method comments should still explain the behaviour under test: the find-goods market, quotes, waybills and order details. A reader should be able to understand each test without looking up an outside numbering scheme.

In CarFindGoodsTest the class comment opens with a run of case codes, "C13-C19, C23-C25". Most test Javadocs start the same way, as in "C23, C25:" on quoteAnOrder, "C16:" on depositStepBeforePaying and "C13, C14, C15, C16:" on waybillDetailCancel. After each code the comment already has a readable sentence about the scenario. For example, it says the stall picked my online quote with a deposit it has not paid yet, so the step reads 支付定金. The codes add nothing a reader can use, and they tie the file to a numbering that lives somewhere else and can drift.

My plan is to drop the prefixes and keep the descriptive text. Where the text in a test Javadoc used to follow a colon, I capitalize its first word so each Javadoc reads as a sentence. I considered replacing the codes with a mapping table or with annotations. I rejected that, because the aim is to stop the file depending on that numbering at all. The descriptions are already specific enough, covering the deposit left empty, cancelling the quote, and 出发 sending the start, so I don't need to rewrite them.

Some comments in this class have no code, such as the stallAsks helper doc. Those stay as they are. The Chinese UI strings inside the comments, such as 支付定金 and 出发, stay unchanged because they name what the screen shows. Other test classes probably carry the same kind of prefixes, and I need to check those too so the style stays consistent across the suite.

Only comments change, so test behaviour is unaffected. The assertions, remarks and method names stay identical. What needs checking is that the file still compiles and the suite runs the same way. I also need a quick search to confirm that no "C" followed by digits remains in these comments.